When a passenger confirms a ride on the call-car screen, the order goes straight to the backend, even if they have never set up an emergency contact. We want passengers without an emergency contact to be reminded first. Show the empty-emergency-contact reminder screen before anything is sent. If they choose to still call from there, the reminder closes and the original order goes out as it would have. Passengers who already have a contact should see no change. This matters for rider safety, and the order must not be lost along the way.

Right now `confirmCall` checks the login, sets `orderBody.userId`, shows a non-cancelable dialog and posts straight to `"$module/userOrder/comfirmCall"`. `OrderRespSubscriber` handles the result. Nothing about emergency contacts is consulted on this path. So the reminder can only happen if I put a lookup in front of the call.

I'll split the existing request into its own `call()` method. `confirmCall` then asks `userEmergencyContact/list` for the user through a `RespSubscriber<ArrayList<Contact>>`. If the list is null or empty, it starts `EmptyEmergencyContactActivity`. Otherwise it calls `call()` directly. The dialog is shown before the lookup, and the subscriber probably dismisses it when the lookup finishes, so `call()` shows it again for the order request. Taking `orderBody` from the fragment's state at send time is fine, because the fragment still holds it while the reminder is open.

The hard part is continuing the order once the passenger taps "still call" on the reminder. The fragment already uses `startActivityForResult` for `ChooseTaxiActivity` with request code 1, so a result code is the obvious option. Instead I'm using a local broadcast. I start the reminder with a plain `requireActivity().startActivity`. The reminder then only has to announce that the user wants to go on and finish itself, and it doesn't need to know who opened it or juggle result codes. The fragment registers a `BroadcastReceiver` with `LocalBroadcastManager`, filtered on `packageName + Const.ACTION_CALL_BROADCAST`, at the point where it wires up `tv_confirm`. It unregisters the receiver in `onDestroy`. I still need to check that the reminder sends exactly that action through `LocalBroadcastManager` and not a global broadcast, or the receiver will never fire.

If the passenger backs out of the reminder without choosing to call, nothing should be sent. No broadcast means no `call()`, so the order simply isn't placed. If the contact lookup itself fails, `RespSubscriber`'s normal error handling applies, and no order goes out either.

Tests need updating. Existing call flows that expect the order to go out immediately would now hit the reminder. So the shared `signIn` helper and the home map test that calls a car should add an emergency contact through the API first. `scannedDriverIsCalledFromTheHomeMap` should switch to `signIn`. The new test should pin down three things. First, confirming without a contact starts the reminder while the bottom fragment is still `CallCarFragment`. Second, tapping still-call (`tv_still_call`) finishes the reminder. Third, the flow then reaches `TripWaitFragment`, with the backend order in state 2, which shows the original order really was placed after the detour.